View helper functions are scattered across several duplicate `ViewUtilsKt` classes in different packages, such as `common.view`, `app.util`, `app.core.view` and `app.ui.util`. Callers need one shared location instead, and the fund filter screen's stub-hiding calls have to move over to it.

Right now `UiStateObserver` imports `common.view.ViewUtilsKt` and calls `gone(stub)` on the fragment's `ViewStub`. It does this in two branches: after submitting the fund list to the adapter, and before showing an error from `FilterResult.Error`. Other classes reach the same kind of helper through `app.util`, `app.core.view`, `app.ui.util`, `app.common`, `common.ui` and `common.util`. Keeping those copies in step is the real problem. I'm pointing every caller at `app.core.util.ViewUtilsKt` rather than keeping one of the older packages, because `app.core.util` already holds `UiExtensionsKt` and is a sensible shared home.

I call `hide` rather than `gone` here, so I still need to check that `hide` in the consolidated helper really sets the view to GONE and not INVISIBLE. Otherwise the stub would keep taking up layout space. The same check applies to callers in other files that may depend on old method names. A test should confirm that the stub is not visible in both the success and the error states.